Two tests in the home screen test class each spell out, step by step, how to open the edit sheet from the home edit card and save a step count. They wait for the main looper, click the card, grab the latest dialog, type the count and press save. Having the same steps written twice makes the tests harder to read, and a change to how the sheet opens or how long the card waits would have to be made in both places. The tests should read as what they check, with the shared flow written once.

Right now the first test builds HomeActivity and then advances the main looper by two seconds, because home's cards only take clicks a second after the last one. It performs a click on edit_card, idles the looper and takes ShadowDialog.getLatestDialog(). It then sets "600" in steps_et_edit_bs and clicks save_button_edit_bs. The second test, which seeds a 1000-step row for the current hour first, repeats that same sequence almost line for line, leaving out only the explanatory comments and the hourShown read. The duplication is the whole problem. The behaviour under test does not change.

I'll move the shared sequence into one private helper that takes the activity and the steps string. It does the idle, the card click, the dialog lookup, the text entry and the save click. The comment about cards taking clicks after a delay moves into the helper, next to the idleFor call it explains. I thought about going further and building the activity inside the helper too, since both tests call Robolectric.buildActivity and setTheme before setup. But the first test still needs the activity reference, and keeping construction in the tests keeps the helper focused on the sheet. Passing the steps as a string matches what setText takes, so neither test needs a conversion.

A few ordering details matter. The first test reads Calendar's HOUR_OF_DAY into hourShown. Today it does that after the sheet opens and before it types. I'll move that read before the helper call, and I'll cut the comment down to say only that the sheet offers the last hour up to now. The helper idles for two seconds first, so if the wall clock crosses an hour boundary in between, the read could come out different. Robolectric's idleFor advances the looper's clock rather than real time, so this is probably no worse than before, though I'd still look at what the test later compares hourShown against. The second test no longer needs a named activity, so it can pass controller.setup().get() straight in.

Nothing else has to change. The assertions after the save stay as they are: the first test checks the saved rows against hourShown, and the second waits for one row of 1600 steps and for dailySteps in AppPreferences to reach 1600. Both tests should still pass unchanged, and that is the check that the helper reproduces the old flow faithfully.